Native ads for an ad unit are requested through internal, undocumented pieces of the Google Mobile Ads client: raw delegates, parcel objects with positional arguments, and a hand-built request config. Any SDK update can break this silently, and nobody can tell what most of the option values mean. Native ad loading should use the SDK's public, supported loading API and keep today's behaviour: videos start muted, with no custom controls and no click-to-expand. Loaded ads should still reach the same click handling, and the loading flag should still clear and holders still be notified when a result arrives.

Today `load` sets `loading` before anything else and builds a `NativeLoaderBuilder` for the app context and ad unit. It then works directly on the builder's `AdLoaderDelegate`. It sets an ad callback that wraps a `ClickDispatcher` of kind 16, fills a `VideoSettings` with muted start and no custom controls or click-to-expand, and wraps it in a `Z7_2` native options object built from eleven positional values. It attaches `NativeAdListener`, builds a `NativeLoader`, and calls `loader.service.loadAds` with a request made from a `PlaybackUi` config holding one hex entry. Each remote call has its own `RemoteException` catch that only logs through `AdLog`. The static lazies use `ApiClient.lazy` with a `ThreadSafetyMode`.

The problem is that every one of these types is SDK plumbing that the public API normally hides. I cannot say what most of the `Z7_2` arguments mean, and the class names are unclear. This code is tied to one SDK build and cannot be read or kept up to date. The public surface covers everything it does. `VideoOptions.Builder` takes the three video flags, `NativeAdOptions.Builder` carries them, and `AdLoader.Builder` accepts `forNativeAd`, `withNativeAdOptions` and `withAdListener`. `loadAd` then takes a plain `AdRequest`. The interstitial loader already uses `AdRequest.Builder` and `InterstitialAd.load`, so this brings native loading in line with it. I could try to keep the delegate approach and only tidy the names, but that leaves the reliance on internal types in place, so I am not going that way.

Some other code has to move along with this. `NativeAdListener` has to extend the public `AdListener`, so its overrides become `onAdLoaded`, `onAdFailedToLoad(LoadAdError)` and `onAdImpression`. The failure path still only clears `loading`. `ClickDispatcher` with kind 16 is now passed straight to `forNativeAd`, so it has to implement the SDK's native-ad-loaded listener. That still needs a look. For the lazies I switch to `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, keeping synchronized mode. `ObjectFactory` must then be usable as a Kotlin `Function0`, which I should confirm. Several imports (`RemoteException`, `AdLog`, `IndexedHandler`, `HashSet`, `ApiClient`, `PlaybackUi`) become unused and go.

There are some behaviour differences I need to state. The native options other than the video settings now come from the SDK's `NativeAdOptions` defaults, not from the explicit `Z7_2` values. I should check that ad choices placement, image handling and media aspect ratio still suit the layout in `AdmobLayoutHolder`. The new request no longer carries the hex entry from the old config. Its purpose is unclear, so I should check whether anything relied on it. The per-step `RemoteException` catches disappear because the public builder handles those internally.

On the loading flag: it is still set before any setup. It is cleared only by `NativeAdListener`, in both `onAdLoaded` and `onAdFailedToLoad`, so a second call while a request is pending still returns early. In the old code, a failed `loadAds` call was logged but left `loading` true with no callback coming. The new path has no catch at all, so a synchronous throw from `build` or `loadAd` would also leave the flag set and would now propagate to the caller. I want to look at how callers react to that, not hide it.

A test should pin down the following. The options handed to the loader have start-muted set and custom controls and click-to-expand cleared. A second `load` while `loading` is true issues no request. `onAdLoaded` clears the flag and notifies every holder in `listeners`. `onAdFailedToLoad` clears the flag without notifying anyone. `onAdImpression` still logs the owner's tag. It should also check that the dispatcher given to `forNativeAd` is the kind-16 `ClickDispatcher` bound to this loader.